On the order details screen, pressing the update-status button while the spinner still shows its prompt sends the update with no status at all. The seller should get a "Please Select Status Type" message, and nothing should be sent until a real status is picked.

In onClick for btnUpdateStatus, updateStatus starts as null because the spinner opens on its prompt entry. It only gets a value when a real status is chosen. Today the handler goes straight on to the dispatched check and the rest of the update, carrying the null along as it stands. A seller who taps the button without choosing anything therefore sends a request with no status. The simplest fix is a guard at the top of the btnUpdateStatus branch. When updateStatus is null, it shows a short Toast with "Please Select Status Type" and returns before the reference-id read or any request. Checking here, at the point of sending, covers every way of reaching the button while the prompt is still selected. I also reword the comment above the branch so it says nothing is sent until a status is picked.

The test in OrdersTest should open a received order's details and click btnUpdateStatus without picking a status. It should then assert that the latest toast reads "Please Select Status Type".